The Producers class, which holds the local user's producers with at most one per TrackSource, is indented with four spaces. Consumers, its counterpart, is in the same state. I want both reindented to two spaces so they read consistently and later diffs stay clean. Nothing about their behaviour or public surface should change.

Producers wraps a ConcurrentHashMap keyed by TrackSource. It has a public filter, internal add, remove, getProducer and clear, and a nested ProducersWrapper whose score has an internal setter. All of this stays exactly as it is. Only the leading whitespace moves from four spaces per level to two. The one place to watch is the property accessor. The internal set under score must stay one level deeper than the var so it still reads as that property's setter. The KDoc above the class and the imports stay untouched. Consumers gets the same treatment, including its nested KDoc and its five wrapper properties with internal setters.

I am not reformatting every file in the project at once. Some code being edited nearby, such as RoomClient and the LocalUser tests, still uses four-space bodies. A project-wide sweep would bury real logic changes under noise, so I keep the scope to these model classes. No test is needed for the reformat itself. The code should compile and the existing room tests should behave as before. A whitespace-insensitive comparison of the class should come out empty.